When a past result is reopened from the My Results list, the result screen shows the wrong marking scheme: the negative marks value is taken from the test's positive marks. A reopened result should show the test's own positive and negative marks.

In ResultClickHandler.selectResult, the chosen row's `positive` field goes into AppState.titleText, and nothing from `negative` is set. The result screen probably reads the negative marks from titleText and the positive marks from AppState.lineSpacing. So after a reopen, the negative value shows the positive one, and the positive value is whatever lineSpacing held before. The fix in the handler is to put `negative` into titleText and parse `positive` as a float into lineSpacing. That keeps the field the result screen already reads, so the screen itself needs no change.

The ResultTest scenario already reopens the newest row through clickRow(R.id.my_result, 0). I add an assertion that the screen shows "Positive marks|1.0|Negative marks|0.25|", with distinct values, so a swap or a stale value fails. I also pick R.id.Moption1 instead of Moption2 when taking the test. The existing score assertions stay the same, and they still need to hold with that answer.